The helper in tracePage that pops up a simple "Ok" alert has a cryptic name (doloadprof4) and meaningless locals (s4, builder3, alert11). Readers cannot tell what it does. It should get descriptive names with no change in behaviour, in line with the naming cleanup elsewhere.

Right now doloadprof4 takes a string, builds an AlertDialog with that string as the message, makes it cancelable, adds an "Ok" button whose click cancels the dialog, then creates and shows it. Nothing about "loadprof" or the suffix 4 describes that, and builder3 and alert11 suggest other builders or alerts that do not exist in this method. I am renaming the method to showMessage, the parameter to message, and the locals to builder and alert. The dialog logic stays exactly as it is. That matches the other cleanups going on: getFileName2 becomes getFileNameBase, prg1show becomes showProgress, videoPlyerRun becomes videoPlayerRun.

Since this is a pure rename, the main risk is a stale caller. Every call to doloadprof4 in tracePage needs to switch to showMessage. I should also search the project for any other reference, because the method is package-private. The compiler will catch misses, so the check is a clean build. If there is a UI test, it should assert that the same message text and an "Ok" button still appear and that the dialog dismisses on tap.